The layout graph class still builds on the old `dalrarel.core.graph` model, while the graph types (Graph, Node, Edge, Chain, the cursors and lists) are being unified under a single `dalrarel.core.base` package. Routing and layout utilities are moving over to that package with its accessor names. Until the layout graph follows, it cannot be mixed with code on the new model, and its public methods still hand out and accept the old Chain type. I want the layout graph on the unified model, with the same layout behaviour.

Today the layout graph imports Cursor2, Edge, EdgeList, Graph, Node and NodeCursor from `dalrarel.core.graph` and extends that Graph. Several methods spell out Chain, ChainNode and EdgeCursor with full package names instead of importing them. These are getBendsList, getPathList, setBendsFromList, setInnerBendsFromList and the loop over all edges that walks each edge's bend vector. The point helpers that convert ports between absolute and relative coordinates reach the endpoints through getSource() and getTarget(). The chain walk in setInnerBendsFromList uses getNext() and getValue().

The need comes from the model consolidation. The same types now live in `dalrarel.core.base` under different accessor names. Endpoints are read with source() and target(). A chain node yields its payload through getInfo() and advances with next(). EdgeLayoutUtils and SegmentDistributor are being moved to this vocabulary as well. Some of them still come from the old `dalrarel.core.graph` package, others from a separate `dalrarel.graph.base` package. A layout graph left on the old Graph would hand those callers objects of the wrong type. Its getBendsList and getPathList results would no longer be accepted where the new Chain is expected.

I'll do a straight migration. Every import and every fully qualified name moves to the new package, and the old accessor calls get the new names. I keep Chain, ChainNode and EdgeCursor fully qualified as they are now instead of adding imports, so the change stays mechanical. I could add adapter methods such as getSource() on the new Edge so call sites stay untouched. I'm not doing that: it would keep two vocabularies alive, and the other migrated files already call source(), target() and getInfo() directly.

The arithmetic must not drift. getAbsoluteSourcePoint still returns the node centre when the port is null, and otherwise adds the stored offset to the centre. With a source centre of (25, 40) and an offset of (5, -10) that gives (30, 30). setRelativeSourcePoint is the inverse, storing (5, -10) for that same point. The target variants mirror this and still prepend instead of append. In setInnerBendsFromList the loop still ends when the next pointer is null. That only holds if the new next() returns null past the last cell, the way the old getNext() did. Two of the EdgeLayoutUtils loops over firstCell() also end on null, which suggests it does, but I'll confirm it in the Chain class. The edge loop needs the new edges() to still return an EdgeCursor with ok(), next() and edge().

Other things have to follow. Every subclass of this abstract graph must build against the new Graph. So must every caller that passes or receives a Chain through getBendsList, getPathList, setBendsFromList or setInnerBendsFromList. Any remaining users of the old package need a look. Routers that call edgeCursor() switch to edges(). Chain users move from head() and value() to firstCell() and getInfo(), from firstValue() to first(), and from addLast to add.

For tests, the new ChainTest pins the Chain behaviour this class relies on. That covers insertion order, cell removal keeping next() usable, wrap-around via next and prev, pop and popLast, reverse, sort, indexOf and remove. It also builds node and edge lists from a Graph. For the layout graph I'd pin the port round trip. Setting a relative source point from (30, 30) on a node centred at (25, 40) should read back as (30, 30), and a null port should return the centre. getPathList should start with the absolute source point.